Tearing down the engineering-mode manager does not reliably release what it holds. After a reconnect attempt, unbinding leaves the service connection registered, and the old binder keeps its death link to the manager. Separately, diagnostic callbacks arrive on a binder thread while apps register or unregister listeners, which can break iteration or lose updates. Unbinding should always release the connection and the binder, even after retries or a failed bind, and should not crash. Listener registration should be safe to use while callbacks are being delivered.

Today `unBindService` calls `mContext.unbindService` only when `mServiceBound`, `mBinderResult` and a non-null `mServiceConnection` are all true. `retryBindService` clears both flags before it schedules a rebind. So if the connection drops and a retry is pending or has failed, a later unbind skips `unbindService` entirely. The `ServiceConnection` stays registered with the system, and the context can leak it. The flags track whether we think we are connected, but they are the wrong guard for releasing the registration. I'll base the guard on what can be released instead: a non-null `mContext` and a non-null `mServiceConnection`. The comments that describe the old flag gating go too.

Calling `unbindService` for a connection the system doesn't know about throws `IllegalArgumentException`. That can happen if the bind was never accepted or if unbind runs twice, so I'll catch that exception and carry on. The flags are still reset afterwards. This costs less than tracking bind state precisely across every retry path, and a second unbind becomes harmless.

The manager also links itself to the binder's death, since it passes `this` to `linkToDeath`. Teardown never undoes that link, and it never clears `mBinder`. The old binder keeps a reference to a manager that is being thrown away, and a late death notice could start a retry on it. After the retry handler's pending messages are removed, I'll unlink from `mBinder` and call `setBinder(null)`. `unlinkToDeath` throws `NoSuchElementException` when no link exists, for example if linking failed earlier. I'll catch it so teardown still completes.

On the listener side, `onDiagCb` runs on a binder thread and loops over `mDiagSignalListeners` with a for-each. Meanwhile `registerDiagSignalListener` and `unRegisterDiagSignalListener` change the same `ArrayList` from the caller's thread. That can throw `ConcurrentModificationException` in the callback or corrupt the list. Two fixes are possible. For `mDiagSignalChangedListeners` and `mLogListener` I'll switch to `CopyOnWriteArrayList`: they are written rarely and read on every callback, so their iterators stay safe with no locking at each use. For `mDiagSignalListeners` I'll keep the `ArrayList`. Its register and unregister run their check-then-act under a lock on the list, and `onDiagCb` copies the list under the same lock, then calls listeners outside it. That way a listener that registers or unregisters from inside its own callback can't deadlock or see a changed list. Keeping the `ArrayList` is probably needed because of how the field is declared or used elsewhere. I still need to check that, and to check any other place that iterates `mDiagSignalListeners` without the lock.

Other edge cases matter too. `contains` uses `equals`, so the lock makes the "add once" rule atomic instead of racy. A listener removed after the copy is taken may still get one last callback, and that is acceptable. The brightness, location and DTC lists stay plain `ArrayList`s for now. Whether their callbacks share the same thread problem needs a look, but that is outside this fix.

Tests should pin down several things. After a simulated disconnect that goes through `retryBindService`, `unBindService` still calls `unbindService` on the context. Calling `unBindService` twice, or after a failed bind, does not throw. After unbind, the binder's death link is gone and the binder reference is null. Registering and unregistering diag listeners from another thread while `onDiagCb` runs never throws, and a listener is never added twice.